The meeting-schedule create screen's view model no longer builds against the updated shared API service and meeting DTOs. List endpoints now hand back read-only lists, and the meeting's send-mail flag has a new property name. The schedule-save call also probably no longer accepts a nullable request. I want this view model to build again and keep its current behaviour: owners load, new meetings default to sending mail, free-time lookups and the room-to-flexbox conversion work, and saving still sends the request and reports success.

Today `loadOwner` assigns the department list from `getListDepartmentMeeting` straight into `owner`. The endpoint now probably returns a read-only `List`, while `owner` probably still holds a mutable list. I'll copy it with `toMutableList()`, and a null result stays null through the safe call. The default meeting sets `isSendMail = true`, and that property is now called `sendMail`. `saveScheduleMeeting` passes `rq` to `mApiService.saveScheduleMeeting`, and that call probably needs a non-null argument now. Falling back to an empty `MeetingCreateDTO()` keeps the call compiling. The catch is that a null `rq` would send a blank request instead of failing, so the callers still need a look.

For `getFreeTime` and `convertMeetingRoomToFlexbox`, I'd rather widen the parameters from `MutableList` to `List` than copy at every call site. Neither function mutates its input, existing mutable-list callers still compile, and read-only results from the API can be passed straight in. Casting with `as MutableList` would be unchecked and brittle. Changing `owner` and similar LiveData to `List` would spread into the activity and adapters.

The same rename and list adjustments have to land in the activity and the other meeting screens and view models. That includes `isSendMail` there, and property-style access on the date, upload and member views. A test should check that `owner` receives an equal mutable copy, or null when the API returns null. It should check that a new default meeting has `sendMail` true and that `convertMeetingRoomToFlexbox(null)` returns an empty list. Saving should still set `saveSchedule` to true after a successful response.